The Room database class for the 4D vibration config table does not compile. It refers to types and methods with unclear names, such as `q0.a_2`, `t_2`, `y_2`, `z_2`, `n0.g`, and calls like `m`, `Y` and `F`, that do not match the AndroidX Room and SQLite APIs the rest of the project builds against. It also refers to a DAO type the project no longer provides. The class should build against the real Room and SupportSQLite APIs and the project's current database and DAO types. The config table's schema, identity hash and behaviour must stay exactly as they are.

`FourDVibrationDB_Impl` is a hand-kept Room implementation for one table, `config_table`. Its four columns are `gamePackage`, `vibrationMode`, `isEnabled` and `customVibrationList`, with `gamePackage` as the primary key. The class clears tables inside a transaction and then runs a WAL checkpoint, and it runs VACUUM only when it is not inside a transaction. It builds a `RoomOpenHelper` with a delegate that creates and drops tables, dispatches callbacks and validates the schema, and it creates the DAO lazily. The logic is sound, but every framework reference uses a name I cannot resolve: `q0.a_2` for the database, `y_2` for the delegate, `z_2` for the validation result, `n0.c_2` and `g` for column and table info, and single-letter methods for `execSQL`, `query` and `inTransaction`. The sibling files (`GameKeyPadDB_Impl` and the DAO insertion adapter) are moving to `androidx.room.util` and `androidx.sqlite.db` types, so this file needs the same treatment to build at all.

Each name has a clear counterpart in the real API. `q0.a_2` becomes `SupportSQLiteDatabase` and `y_2` becomes `RoomOpenHelper.Delegate`. `t_2` becomes `RoomDatabase.Callback`. `n0.c_2` becomes `TableInfo.Column`, `g` becomes `TableInfo`, and `g.a` becomes `TableInfo.read`. `n0.a_2.i` in `onPreMigrate` becomes `DBUtil.dropFtsSyncTriggers`, which matches what the keypad DB does. The helper configuration maps onto `SupportSQLiteOpenHelper.Configuration.builder(config.context)`, with `name`, `callback` and `build`, and then `config.sqliteOpenHelperFactory.create`. The auto-migration signatures move from `Class<Object>` to `Class<? extends AutoMigrationSpec>` so they match the abstract methods in `RoomDatabase`.

One trap is `RoomOpenHelper.ValidationResult`. The current `z_2` calls take the message first and the boolean last, but the real constructor takes `isValid` first and then the message. I have to swap the arguments, not just rename the class. Otherwise it either fails to compile or returns the wrong result on a schema mismatch. Success becomes `(true, null)`, and a mismatch becomes `(false, message)`, where the message keeps the expected and found table descriptions.

The DAO type also has to change. The abstract base declares `getVirtualKeySetDao()`, and the project's DAO interface for this database is `VirtualKeySetDao`, which lives in the `dalrovel.vibration.db` package next to `FourDVibrationDB`. So the cached field, the return type and the key in `getRequiredTypeConverters` all switch to `VirtualKeySetDao`. I could rename the field too, but I am keeping `_fourDVibrationDao` to keep the change small. The file's own package declaration stays as it is, so both types need explicit imports. The double-checked lazy creation stays as it is.

Some things must not change at all: the CREATE TABLE text, the room_master_table insert, and the identity hash `570b198ef530a8341e99a44660680f04` in both places, along with the legacy hash passed to `RoomOpenHelper`. Changing any of them would make Room reject existing databases or trigger a destructive migration. The validation message still names `com.samsung.android.game.gametools.vibration.data.FourDVibrationConfig`, but the insertion adapter now imports the entity from the `dalrovel` package. The string is only diagnostic, but it probably deserves a look later. I also still need to check that the code creating the DAO resolves once this file compiles.

A test should open an in-memory database through this helper and check that `onValidateSchema` reports valid on the created schema. It should also check that a table altered by hand yields `isValid` false with a non-null message, which pins down the argument order. It should confirm that `clearAllTables` empties `config_table` and fails when called on the main thread. It should also check that `getVirtualKeySetDao` returns the same instance on repeated calls and that the stored identity hash matches the one the helper expects.